The dialog helper attaches a property-changed listener to every watched ObservableField and never detaches it. The fields usually outlive the activity that owns the dialog, so after the activity is destroyed they keep pointing at the helper. That leaks the helper and whatever it references, and it lets field changes run onFieldChanged against a dead screen. When the owning activity is destroyed, the fields should stop notifying the helper.

Right now the constructor loops over the fields and gives each one its own anonymous Observable.OnPropertyChangedCallback that calls onFieldChanged(). It keeps no reference to those callbacks, so nothing can remove them later. Fields that live in a view model or some longer-lived object therefore hold the helper indefinitely. That also keeps parentActivity reachable, and any later change fires onFieldChanged after the activity is gone. To fix it I first need a callback I can reference again, so I'll build one shared callback instance and register it on every field.

For the teardown point I'll hook into the parent activity's lifecycle with a LifecycleEventObserver. On ON_DESTROY it removes the shared callback from each entry in ObservableDialogHelper.this.fields and then unregisters itself from source's lifecycle, so the observer doesn't hang around either. An explicit release() method would rely on every caller remembering to call it, and the lifecycle hook needs nothing from callers. parentActivity can be null, so I'll guard that case; there the callbacks stay attached as they do today. Fragment-hosted dialogs probably need a look separately. A test should destroy the activity, change a field, and confirm onFieldChanged no longer runs.